Several paged-list screens (company style, news notices, received resumes, interview invitations, opinions, information lists, booth management) each rely on an app-local load-more helper under utils/recyclerview. A shared load-more helper already exists in the norronix widget library. These screens should use that shared helper instead, so all lists paginate the same way and the app stops maintaining its own copy.

Today CompanyStyleActivity keeps a LoadMoreDelegate field. It builds that field from an anonymous LoadMoreDelegate.LoadMoreSubject whose isLoading() asks presenter.isLoading(), and presumably whose loading method asks the presenter for the next page. The same pattern appears in NewsNoticeActivity, ReceivedResumeActivity, YaoInterViewListActivity, OpinionListActivity, InformationListActivity and TanWeiAdmActivity, some as fields and some as locals. The library already offers MoreListDelegate in cn.com.norronix.library.widget.util, with a callback interface named OnLoadMoreListener. I want each screen on that class, not a second copy kept in the app.

The swap is mostly mechanical. I change the import, the declared type, the constructor and the anonymous interface, and I keep the overridden bodies. That only works if OnLoadMoreListener declares the same methods as LoadMoreSubject, with isLoading() plus the load-more callback under the same names and signatures. The attach call made on the delegate later in each screen must also exist on the library class, so I still need to check both against MoreListDelegate. SimpleDividerDecoration and SwipeItemLayout stay app-local, and their imports stay. Once no caller is left, the old LoadMoreDelegate can probably be deleted, but other screens may still use it, so I'll search first. A quick manual or instrumented check should confirm that scrolling to the end loads exactly one more page. It should also confirm that nothing fires while the presenter is loading, or after isEnd/footer marks the list finished.